OfferDetailsActivity no longer builds against the reworked image-loader and snackbar helpers, which now follow Kotlin conventions instead of Java-style statics. It needs to use their current form so that the offer screen still shows the operator logo and error snackbars.

Today the activity gets the loader through ChargeoImageLoader.getInstance() and calls a helper showErrorSnack(this@OfferDetailsActivity, message) that takes the activity as an explicit first argument. Both are Java-static styles. The shared helpers are probably being turned into Kotlin idioms, as other callers are too: setVisible(view, false) becomes view.setVisible(false), and FacilityBinder switches to ChargeoImageLoader.instance. So the activity has to use the instance property and call the snackbar helper with just the message, most likely as an extension on the activity.

One subtlety is that the activity has its own private showErrorSnack(exception: Exception). A one-argument call with a String must not match that member. It should not: the member takes an Exception, so Kotlin should pick the String helper and not recurse. I still need to check that the helper's receiver type really covers this activity. Other callers of the old getInstance() and two-argument form probably need the same update. A test should check that the logo loads when shouldShowLogo() is true and that a failure shows the message from errorMessageResolver in a snackbar.